The clinics pager inside the profile's clinic tab registers its per-clinic pages in the profile's fragment manager instead of the tab's own. Nested pages should be owned by the clinic tab so their lifecycle follows it, and the test page object should still find the visible clinic.

Today ClinicInfoFragment builds its ClinicsAdapter with getFragmentManager(), so each SingleClinicFragment ends up among the profile fragment's children, next to the clinic tab and not inside it. The ClinicPage helper relies on that: clinic() walks profile.getChildFragmentManager().getFragments() and picks the SingleClinicFragment that has a view and is menu-visible. Once the adapter uses getChildFragmentManager(), those pages move under the clinic tab, and the current lookup would return null. It also seems a good moment to keep the ButterKnife Unbinder and unbind in onDestroyView so the views bound there are dropped with the view.

I'll have clinic() reach the tab through profile.pagerAdapter.getClinicInfoFragment() and search that fragment's child manager instead. The tab may not exist yet or may not be attached, so I return null if the profile isn't added, if the tab fragment is null, or if it isn't added. The existing filter by view and menu visibility stays as it is. A test should open a clinic in the profile and assert that clinic() returns the page currently shown, and that it returns null before the tab is attached.